Reading a long local text still goes wrong in several places. Reopened on the last screen of its first part, pressing Right does not carry on into the next part, and the progress bar does not show the place of the screen reached. A second search started from the results list does not reliably run over the whole book and report its count. 跳转 on a hit leaves the title on the old chapter. 返回 on a search form opened straight from the book brings up the results' bar anyway. These should all behave as they do elsewhere, and the reading tests should cover them.

The reading test already reopens 古文合编.txt and checks that it comes back on the screen it left. It never checks what happens at the seam between the first loaded chunk and the next one. So I extend it. I press Left until the current page's rowCount changes, to find where the first chunk ends. I remember that screen, go back to the shelf and reopen the book, and wait until the same rows show. Then I press Right once. The rowCount should be the one it had before the Left presses, and the rows should be new and non-empty. When the view goes on by itself into a buffer whose text is still empty, nothing asks the reader to load it, so the next part probably never arrives. The fix belongs in BookPageView's scrolling: it should call the reader's onScroll for the next text the way a turn into a chunk's end half does.

The progress bar is the second half of that seam. A text the view scrolled into without the reader asking for it finishes in onPageLoaded while pendingChapter is already -1. The bar is then left on whatever it showed before. I want it to show the place of the first row. The test pins this by reading percent() right after crossing, then pressing Right and Left and comparing. Turning back onto a screen is the path that already sets the bar correctly, so it makes a good reference.

The search test has been leaning on whichever book an earlier test left open. It will now open 古文诗词合集.txt itself. The 醉翁 search goes, and the 红楼 empty result comes first. From that empty results list I start a new search for 里仁 and expect the popup "已经搜索完毕了！共发现2结果！". I think the reader resets hitIndex, hitCount and copyCount when a search starts but not byteCount, so a search begun after another one starts from a stale position. Resetting it with the others should fix that.

For 跳转 I need to tap a button on the results' PagerBar. There is no helper for that yet. I will read the bar's buttons and each button's label through Phone.field, find the one with the wanted label, and tap the centre of its rectangle offset by the bar's x and y. If no button matches it should fail loudly and name the label. After the jump the page should show 里仁. The title should match what it reads after a Right and Left, which is where the title is already set correctly. The jump code sets the progress bar but, I believe, not the status bar text or the book title. Both should become the book name with the chapter number in brackets.

The last case is 返回 on a search form opened from the book, not from the results. InputForm turns the top bar back on whenever inputMode is 7. That mode covers both entry points, so the check also has to look at the current page's level. I will use 17 for the results screen, but I still need to confirm that value. The test asserts that topBar is not visible afterwards.

Other tests share these paths, so I want them to stay honest too. The format tests open a second 3GTXT book first. The book reader probably keeps the last book's chapter tables until the new index is read, and clearing them on openBook covers that. The format tests also read 岳阳楼记 through to its last row and expect 10000, which uses percent() from this class.